The custom tour screen's view model no longer builds against the rest of the app. It still keeps its loaded tours as the old domain-layer Category type. The mappers and the tour item code now work with the category model in com.motorola.mototour.model, and the UI Category exposes its checked state as isChecked. The screen's actions and events are referenced as singleton instances, and the activity now calls onEvent. The view model needs to be brought in line so the screen builds and behaves as it does today.

Right now CustomTourViewModel holds _tourModels as a list of com.motorola.mototour.domain.model.Category. It fills categories from mapper.toCategoryModels and, on a fresh load, replaces the first entry with a checked copy. toggle finds the first category whose name matches and swaps in a copy with the new checked value. It then re-emits the same list with setValue. onEvent handles StartTourAction by filtering the checked categories, matching them back through mapper.matchCategories, saving, sending analytics and then posting OpenViewerEvent. It handles BackAction by setting OpenMainEvent directly.

The problem is that everything around it has moved on. The mappers now import com.motorola.mototour.model.Category, so the list handed to toCategoryModels and matchCategories has to be of that type. The activity now calls onEvent with CustomTourAction.StartTourAction.INSTANCE and BackAction.INSTANCE. It checks events against CustomTourEvent.OpenViewerEvent.INSTANCE and OpenMainEvent.INSTANCE. So I will match the when branches and post the events through those INSTANCE references, and read the checked flag through isChecked.

For the copies I use Category.`copy$default` in place of the named-argument copy. The form is unclear, but with mask 15 it should keep the first four fields of the source and set only the checked value, the same result as before. I would rather keep the copy-and-replace approach than change the flag in place. The observer receives the same list instance each time, so replacing elements is what keeps the rows consistent.

Edge cases stay as they are. An empty load leaves nothing checked. Repeated names change only the first match. Starting with nothing checked passes an empty list to the mapper. Navigation is posted only after the save and the analytics calls return. Tests should cover the first category being checked after a load, a toggle changing only the first name match, StartTourAction saving exactly the matched checked categories before OpenViewerEvent.INSTANCE, and BackAction emitting OpenMainEvent.INSTANCE. CategoryMapper's matching, which now compares getTourName, still needs a look.